PartnerAuthPasswordFragment still points at the old authentication analytics class and the old user-name field on the login view model. Both have been renamed elsewhere in the project, so this fragment no longer lines up with them. It should build against the current names, while keeping the same password-page tracking and the same user-id handling.

Today the fragment imports AuthenticationAnalytics. When PartnerAuthFragment.isPartnerAuthActive is set, it sends a link event through analyticsTracker.trackLinkWithData, passing the class's authenticationPageName and the map from getInstance().buildAuthenticationPageMap("Password"). On submit, if binding.linearUserId is not GONE, it writes userId into getViewModel().userName, and in every case it writes the password into password. Those analytics members now live on AAStocksAnalytics under the app.analytics4 package, and the view model field is now called username. That is the cause: the references are stale, not the logic.

The right fix is a like-for-like rename. I keep the same static field, the same singleton call and the same "Password" argument, and leave the visibility check alone so the view model still holds its existing value when the user-id row is hidden. A wrapper or adapter around the old names would only hide the drift. Other callers of the old class or field probably need the same update, so I should search the project. A test should confirm that the password page event still fires only when partner auth is active, and that username is set only when the user-id row is visible.